The fields on FillTimeQuestion and the comments around them mislead anyone reading the questionnaire adapter. The flag called `timed` has nothing to do with fill timing. It records whether this page's button is the final one that submits. The flag called `enabled` does not mean the button is enabled. It is a guard so the button setup runs only once per item. The comment in submitResult talks about an "untimed questionnaire", and the refreshJumpTargets doc names a PAGE_END type that the code never sets. Names and comments should describe what actually happens, and behaviour should stay exactly as it is.

Here is what the adapter does now. refreshJumpTargets looks at the pages after currentPage. If a later page has a visible question, it turns the FillTimeQuestion into a PAGE_BREAK, sets `timed` to false, and returns. For each later page that has questions but none visible, it marks every FillTimeQuestion as END with `timed` true. bindButton passes `timed` to resetSubmitButton, both right away and in the CountDownTimer's onFinish. submitResult only resets the timers when `timed` is false or resultJson is null. The parser always sets `timed` to true. Taken together, the flag means "this is the last page". It is unrelated to minFillSeconds or maxFillSeconds, so the word `timed` and the comment about an "untimed questionnaire" point readers the wrong way.

`enabled` has the same problem. bindButton returns early when it is set and sets it on first entry, so rebinding the view does not start extra timers or replace the listener. It says nothing about whether the button can be clicked. That gets confusing in a method that also calls resetSubmitButton to make the button clickable.

One option the code seems to offer is to drop the flag and derive "last page" from type == END, since refreshJumpTargets sets the two together. I'm not doing that. The parser sets the flag to true without setting the type, and parseBase probably leaves the type as something other than END. Deriving the flag would then change how a freshly parsed page submits. So I keep a separate field and only rename it: `timed` becomes `lastPage`, and `enabled` becomes `bound`. I will also rename submitResult's parameter from `value` to `fillTimeQuestion` to match bindButton. The submitResult comment should say that a non-last page only resets the timers, which moves on to the next page. The refreshJumpTargets doc should say END instead of PAGE_END.

The fields are public, so FillTimeQuestion has to change along with this, including the parse comment about which flag is left unset. I still need to search the whole project for any other reader of `timed` or `enabled` on FillTimeQuestion. Question subclasses may have fields with similar names, so I'll check the types of any matches and not rename by text alone.

Nothing should behave differently, so tests should pin down the current behaviour. After refreshJumpTargets runs with a visible question on a later page, the item is PAGE_BREAK with lastPage false. When every later page with questions has none visible, the items are END with lastPage true. A parsed instance starts with lastPage true and bound false. submitResult with lastPage false, or with resultJson null, resets the timers and submits nothing. Calling bindButton a second time on the same item returns early and starts no new countdown.